The snackbar code in the list-loading tasks passes bare numbers for duration and action colour, such as -2 and -256. A reader cannot tell what these mean without looking them up. The calls should use the named framework constants so the intent is obvious and consistent, with no change in behaviour.

In MainListTask, the "No Data" snackbar with its RETRY action is built with Snackbar.make(..., "No Data", -2). The action colour is set with setActionTextColor(-256). The value -2 is Snackbar.LENGTH_INDEFINITE, and -256 is the ARGB int for opaque yellow, which is Color.YELLOW. Some neighbouring classes such as VideoListFetchTask already use Color.YELLOW, and StatusListFragment already uses LENGTH_INDEFINITE, so the codebase mixes both styles. I'll swap in the constants and add the android.graphics.Color import. The values stay the same, so the compiled behaviour is unchanged.

I'm doing this as a plain substitution rather than pulling out a shared snackbar helper. The calls differ in anchor view, message and retry listener, and a refactor would be a bigger change than a readability cleanup needs. The same substitution applies across the other list tasks and fragments. VideoDownloadTask's duration 0 becomes LENGTH_LONG, which matches its value. There is no real behaviour to test. At most, a test could check that the empty-list snackbar is indefinite and that its action is yellow.